The main-event confirm host, CommonDialogForMainEvent, still calls the old lowercase commonDialog with its old parameter names. The shared dialog has been renamed and its parameters relabelled across the app. This host must switch to the new API so that it compiles, and controller-driven dialogs must keep showing the same title, text, buttons and custom content.

Right now CommonDialogForMainEvent reads CommonConfirmController.dialogState.value. When the value is non-null, it passes each field to commonDialog with visible set to true: text, subText, confirmButtonText, cancelButtonText, onConfirm, onCancel, onDismiss and customizeView. Other callers, such as LanIpTipsDialog, already use CommonDialog with message, confirmText, onPrimary and onDismissRequest. So this host is probably left on a name and signature that no longer exist.

I will keep the null-check and the let block as they are and only remap the arguments one to one. content goes to message, subContent to detail, the button texts to confirmText and cancelText, onConfirm to onPrimary, onCancel to onSecondary, onDismissRequest to onDismissRequest, and customizeView to content. I need to watch for two mix-ups: the state's content field is the message, not the new content slot, and customizeView is what fills that slot. A test should check that a controller-set state renders the message and detail text, runs the right callback for each button, and shows nothing when the state is null. The import in this file probably also needs to point at the new CommonDialog location.